The app launcher test starts CriApplication and MainActivity under Robolectric and prints the screen's texts, but the app-wide start/resume signal never starts there. Robolectric does not create the manifest's androidx.startup provider, which launches that signal on a device. The launcher should start it the same way, so the screen it prints reflects a real launch.

AppLauncher's start() builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper, and reads the texts from the window's decor view. Robolectric creates the manifest's application, CriApplication, but not content providers. So androidx.startup's InitializationProvider never runs, and neither does the initializer that starts the app-wide resume signal (ProcessLifecycleOwner). Anything in the app that waits for that signal stays silent in the launcher, which makes it less faithful to a device launch than it claims to be.

I can fix this by creating the provider myself with Robolectric.setupContentProvider(InitializationProvider::class.java, ...), using the authority the manifest probably declares, "com.evdarix.courrierinternationallemag.androidx-startup". I do this before building the activity, so the signal is attached as it would be at a device launch. I prefer that to calling a specific initializer directly, because it runs whatever the manifest lists, and the new tests do the same thing. AppLauncher runs a single test, so the JVM-wide startup state is no concern here. I also update the class doc to say the provider is started and why.